The UzQCloudCos module class works, but its local variable names make it hard to read and maintain. There are throwaway names like `cc`, `ru`, `o`, `daysT` and `myformat`. A JSONObject is called `Array`, and a capitalised local is called `PrefixesList`. The ACL grant code mixes casing such as `grantReadownerUin`, and it names the full-control account list "writeandRead" even though it comes from `grantFullControlAndroid`. I want these locals renamed to clear, consistently camel-cased names that say what each value holds. Behaviour, JSON keys and callback output must stay exactly as they are, because JavaScript callers depend on them.

The module builds many JSON results by hand, and most of the temporaries have names that hide what they are. In the bucket listing, the JSONArray is named `bucket` and each entry `bucketc`. In the ACL readers, each grant's JSONObject is named `Array`, which misleads anyone reading the loop. The CORS reader uses `cc` for a rule object, and the lifecycle setup uses `ru` for the first rule. Its `filters` holds a single prefix string, and `daysT` holds the transition days. In the upload progress listener, `cc` holds a formatted "complete/target" string. In the size formatter, the DecimalFormat is `myformat`. None of this is wrong at runtime, but each block needs a second look to follow.

The ACL parsing for putBucket, putBucketACL and putObjectACL repeats the same three blocks: read, write and full control. They all use the same odd casing, `grantReadownerUin` and `grantWritesubUin`. The full-control block stores its accounts in `writeandReadACLS` and passes them to `setXCOSReadWrite`. The input key is `grantFullControlAndroid` and its locals are already called `grantFullControl...`. So I rename the account holder to `fullControlAccounts` and the uin strings to `grantFullControlOwnerUin` and `grantFullControlSubUin`. I leave the SDK setter alone. The read and write blocks get proper camel case, `grantReadOwnerUin`, `grantWriteSubUin` and so on, and I apply this identically in all three places so they stay in step.

I considered pulling the repeated ACL parsing into a helper. The triplicated code clearly invites it, but that is a structural change with its own risk, and this pass is meant to be rename-only. Renaming consistently now will make a later extraction easier to see. The list-objects prefix loop is the one small structural tidy I allow. It declares `int i = 0;` before the loop and uses an empty initialiser. I move the counter into the for-header and rename `PrefixesList` to `prefixesList`. I still have to check that `i` is not used after that loop, so that the loop behaves the same.

Every string literal used as a JSON key must stay untouched: "buckets", "CommonPrefixes", "aCLGrants", "identifier", "permission", "allowedHeader", "allowedMethod", "prefix", "days" and the rest. The renames apply only to Java locals. Each one is method- or block-scoped, so nothing outside its method can refer to it. I still have to confirm no new name shadows an existing local in the same scope. `ruleObject` appears in both the CORS reader and the lifecycle setup, but in separate methods. `prefix` in the lifecycle code must not clash with anything else in that try block. Some oddities remain, but a rename pass is not the place to fix them: `bucketArray != null` is always true, `transitionDays` and `progressText` are computed but never used, and `owner` is dereferenced in the ACL reader. I keep them as they are so behaviour is unchanged.

Nothing else in the project should need to change, since only locals move. It is still worth a quick search to make sure no reflection or string-based lookup relies on these names. That would be unusual for locals, but it is cheap to check.

For verification, the key point is that the JSON shapes returned to the caller are identical before and after. A test should pin down the exact output for listing buckets, reading bucket and object ACLs with WRITE, READ and other permissions (1, 0, 2), reading CORS rules, and listing objects with common prefixes. It should also confirm that putting lifecycle rules sets the same filter prefix and id, and that the size formatter still returns the same text for a few sample byte counts.